In client-side query evaluation, comparing a column with a bare scalar sub-select using an operator like `>` gives wrong results. An example is `WHERE NumberOfEmployees > (SELECT AVG(NumberOfEmployees) FROM Account)`. Such a sub-select should act as its single value, as it already does inside an arithmetic expression, while `IN` keeps list semantics.

When `RecursiveEvaluator` meets a `Comparison`, it turns the right side into a list whenever that side is a `ValueList` or a `SubqueryOperand`, whatever the operator. The existing case `NumberOfEmployees > (SELECT COUNT(Id) FROM Contact) * 100` works only because the sub-select is wrapped in a multiplication, so the right side is not a `SubqueryOperand` and goes through `eval`. A bare `(SELECT AVG(...))` instead reaches the comparer as a list, and `>` against a list cannot mean "greater than the average". The fix is to build the list only when the operator is `IN` or `NOT IN`, or when the right side is a literal `ValueList`. Any other comparison uses `eval`, which gives the sub-select's one value. I keep `ValueList` handling unconditional so that literal lists behave as before.

In `ClientSideQueryTest`, I add the bare-AVG comparison to the existing sub-select assertions. I use `ORDER BY Name` so the expected rows, Stark Energy then Umbrella Health, come in a fixed order. The existing `IN` sub-select cases should still pass, which confirms list semantics survive.